In DragAdapter's bind logic, the map parsed from an item's buttonUrls JSON is stored in a variable called `type`. The code then reads `type["type"]`, which is confusing to anyone reading it. The variable should get a name that says what it holds, with no change in behaviour.

In the else branch, Gson parses `item.buttonUrls` into a `HashMap<String, String>` through a TypeToken. The result goes into a local named `type`. Only its "type" entry is then passed to `dragchildAdapter.setList` along with `list`. Naming the whole map `type` makes `type["type"]` look like one value indexing itself. It also clashes with `TypeToken(...).type` two lines above, so a reader can easily mistake which "type" is which. I'll call it `buttonUrlMap`, after the field it comes from, and use that name at the single call site.

I'm not choosing to pull the "type" value out into its own local. A plain rename keeps the code shape the same and stays a pure rename. Nothing about the behaviour changes. A missing key still gives null to `setList`, as the existing comment says. Parsing, the TypeToken and the click handler wiring stay as they are. Since the variable is local, no other code needs updating. A test, if anyone wants one, would only confirm that the adapter still receives the same "type" value, or null.